Keyboard input never reaches the UI. Only mouse events are delivered today, so a button or dialog cannot react to a key, and Escape cannot go back from a screen. Keys should reach the node that holds focus first. Any key that node ignores should pass up to its parents, so that a screen can still handle things like Back.

Canvas today relies on the dispatch it inherits from Node. That routes an event down to a child and then calls handleInput, which suits mouse events aimed at a point. Key events have no position, so that routing does not fit them. The input adapter in Core also needs keyDown, keyUp and keyTyped overrides that build InputEvents and pass them to canvas.dispatch. I'm overriding dispatch in Canvas so mouse events keep the inherited path. Key events start at a focus field and walk up the parent chain until some handleInput returns true.

The focused node may have been removed, for example when a dialog closes. So I only use it if isDescendantOf(this) still holds, and otherwise the root takes the key alone. A test should check three things. Focus cannot move outside a registered window while it is open. After the window closes, focus can move to a node on the screen. Escape on a button that takes no keys bubbles up to the screen, while Enter goes unhandled.